The QQ coin recharge screen hardcodes its option colours: unselected options use a literal grey (0xff777777) and highlighted options use a literal red (0xfff82552). The phone-credit and data-flow recharge screens do the same, so changing the app's accent or grey text colour means searching every screen for magic numbers, and the screens drift apart when one is missed. I want the QQ coin options to take their grey and highlight colours from the app's shared colour settings, the way the other recharge screens are being brought in line. How the options look should stay the same.

In selectItem the QQ coin screen first resets all nine option tiles and then highlights the one at index. The reset depends on itemValue. When it is 0, every tile gets the white drawable shape_corner_white_background2 and the grey 0xff777777. Otherwise every tile gets shape_corner_redwhite_background and the red 0xfff82552. The switch on index then calls styleItem again on the matching tile with the red style, the real itemValue, and true. One of the two colour literals appears in every one of these eighteen-plus calls.

The problem is that the colours are scattered and duplicated. The same two literals appear in RechargeMobilePhoneActivity's selectAmount and RechargeFlowActivity's option handling. Those screens are being moved to AppState.grayTextColor and AppState.themeColor. If the QQ screen keeps its literals, a theme change leaves this one page on the old red and grey, and the screens no longer match.

I'll swap each grey literal for AppState.grayTextColor and each red literal for AppState.themeColor, and leave everything else as it is: the drawables, the id and itemValue arguments, the selected flag, and the branch and switch structure. There is an obvious alternative, since the nine near-identical calls beg to become a loop over arrays of layouts and text views. I'm not doing that here. This change should only be about where the colours come from, and restructuring would make it harder to check against the sibling screens, which get the same mechanical substitution. I'm also not changing the drawables. The red-white shape still carries its own colour in the resource, and moving that to the theme would be a separate piece of work.

I need to be careful with styleItem's colour parameter. It takes an int, so AppState.grayTextColor and AppState.themeColor need to be int fields holding the same ARGB values the literals did, or the look changes without anyone meaning it to. I still need to check how AppState declares them, whether they are static, whether they can change at runtime, and that their values match 0xff777777 and 0xfff82552 today. If they can change, any tile styled before a theme change keeps its old colour until selectItem runs again. That is acceptable because every selection restyles all nine tiles. This file also needs an import for AppState if it isn't already in the same package.

For edge cases, the itemValue==0 branch is the all-grey reset path. Index values outside 1 to 9 only apply the reset, and that stays true after the change. Nothing here depends on the colour except setting it, so the control flow is unaffected.

A test should confirm two things. After selectItem with itemValue 0, every amountText and priceText shows AppState.grayTextColor. After selecting, say, index 3 with a non-zero value, all tiles show AppState.themeColor and tile 3 is marked selected. A further check that the AppState values equal the old literals would show the visible appearance hasn't changed, and running the same checks on the phone and flow screens would confirm all three now agree.